The embedded native HTTP service has no way for an embedding application to control log rotation. The logs it writes grow without limit, and the only way to rotate them is outside the SPI. An embedder should be able to get a rotator from the service, enable it, and choose a rotation policy before init. It should also be able to see whether rotation is running. Rotation should start when the service runs and stop when it shuts down. A policy the native side cannot honour should be rejected right away.

The HttpService SPI exposes init and run, and the test already checks how it behaves before setup and without an install directory. It also checks monitoring registration and unregistration across the lifecycle. Nothing in the SPI lets a caller configure or observe log rotation. That is the gap: the embedder cannot tell the service to rotate its logs or check whether rotation is active.

I plan to add a rotator object obtained through hs.getLogRotator(). It should be configurable before init, with setEnabled and setRotationPolicy, and it should report a status. Other options would be to add fields to HttpServiceConfig or to tie rotation to the monitoring listener. A separate object fits better, because the rotator has its own lifecycle, and the embedder may want to query it after run or after shutdown. Interval-based rotation is the policy I will support. Size-based rotation probably has no native counterpart, so it should throw UnsupportedOperationException as soon as it is requested, even on an uninitialized service. Deferring that failure to init would hide it. The rotator's start has to hang off run, and its stop has to sit on the same shutdown path that already clears roots and unregisters the virtual-server stats.

The test should pin down four things. Asking for ROTATION_BY_SIZE fails with UnsupportedOperationException before init. After enabling rotation with ROTATION_BY_INTERVAL, calling init and run leaves getStatus() at STARTED. After shutdown, the status is STOPPED. The test should read the rotator again through hs.getLogRotator() at the end, to check that its status is STOPPED after shutdown.